Every Robolectric activity test has to remember its own teardown that closes and clears the static Realm store and, in some, the context-menu singletons. The help test clears the store without closing it. Tests should start on a clean store without each class repeating that cleanup.

Today each activity test class carries its own @After method. Most close RealmProvider.realm when it is not null and then set it to null. Some also clear BoardContextMenu.instance and ListContextMenu.instance. As the comment in the boards test says, statics outlive a test in the same sandbox, and the next test's App opens its own store. HelpActivityTest only nulls the field and never closes it, so an open store is probably left behind. The same few lines are copied into every class, and a new test that forgets them inherits stale state.

I want this reset to live in one place that runs around every test, and not in each test class. That shared reset still needs to be checked to make sure it closes the store as well as nulling it, and that it clears both menu singletons. After that, I can delete the @After methods and their now-unused imports: RealmProvider, org.junit.After, and the menu imports where nothing else uses them. BoardDetailsActivityTest still refers to ListContextMenu, so that import stays. A test should pin down that two tests run back to back in one sandbox each see a freshly opened store, with no leftover context-menu instance.